Riders on the home screen are never asked to set up a payment method, so some of them reach booking without one. The home screen should prompt for a payment method each time it opens, and stop once the rider says they never want to see it again.

Right now the home activity's onCreate wires up its listeners, then reads the intent extras to decide between a notification launch, a rebooking and a normal start. Nothing in that flow asks the rider about payment. A PaymentMethodDialog already exists in the dialogs package, and Config exposes getIsNeverShow. That flag is probably set when the rider picks the "never" option inside the dialog, though I still need to confirm the dialog really writes it. My plan is to show the dialog in onCreate, gated on that flag, and to do it before the bundle branching. That way it appears no matter how the screen was launched and leaves the restore and rebooking logic alone.

Checking the flag here, rather than inside the dialog, keeps the dialog from being created at all once the rider has opted out. One edge case is a notification or rebooking launch, where the dialog may stack with the looking-driver or estimate dialogs. That needs a look. Tests should check that the dialog shows when getIsNeverShow is false and is skipped when it is true.